The method that builds the outgoing EPM message in VPMToEPMMsg keeps its working values in variables named out1, s1 and s2. Nothing says which one is the message being built, which holds the ENOType elements and which the ENOValue elements. The order of those two groups matters, because EPMToVPMMsg.parseEPMXML pairs them by index, so the vague names make the code easy to break. The value loop in EPMToVPMMsg has the same problem with node1 and childnode1. I want names that say what each variable holds. The XML produced and parsed must not change at all.

Today the builder works like this. It takes the template from strBuilder and escapes its ampersands into out1. It then inserts ActImplCorrelID, VPMCOObjectPortalUUID and VPMCOStatus through InsertTag. When wfActivityDesc is "Finish" and the status is "Complete", it also inserts VPMLoopExit with "true". It then loops over nCntENOIOMsg entries and collects ENOType fragments into s1 and ENOValue fragments into s2. Finally it inserts s1 + s2 under ENOIO and returns out1. The comments already explain the escaping order and the types-before-values order. The variable names do not carry that meaning, so a reader has to trace every assignment to learn what s1 and s2 are.

The fix I'm choosing is a pure rename. out1 becomes sEPMMsg. s1 and s2 become sENOTypes and sENOValues. The plural marks each as an accumulation of elements, which keeps it apart from the existing sENOType and sENOValue locals that hold a single pair. I considered going further: swapping the string concatenation for a StringBuilder, or pulling the ENOIO assembly into its own helper. That would change how the code is laid out while I'm only trying to make it readable. I want the emitted string to stay identical, so every expression and every InsertTag call keeps its exact form, and only the identifiers change. The debug println that prints the message now uses the new name, and its text is the same.

Edge cases are about not changing meaning by accident. The context branch assigns to the two accumulators instead of appending. The else branch appends. I keep both exactly as they are, and the clearer names make the difference easier to see. I also need to check that the new names do not shadow or clash with anything else in scope. In particular, sENOTypes must not be confused with sENOType, which the context branch still sets before it is escaped. The concatenation into ENOIO must remain types followed by values, since the parser depends on that order.

On the receiving side, EPMToVPMMsg has the same naming problem in its value loop. node1 and childnode1 become valueNode and valueText: the ENOValue element, and its first child, whose node value is read. The context_found handling stays exactly as it is. That covers the UID to "PortalUID:/" replacement and the store into _loc_gsENOIOValue with nCNT_ENO++. The comment there about nodeList not being checked stays as well.

Since nothing should behave differently, a test should compare outputs. For a fixed set of inputs it should build the message and check it character for character against the output before the rename. One case should have the Finish/Complete path and one should not. The inputs should include values containing ampersands and angle brackets. A second test should feed that message through parseEPMXML and check that the context is recovered and the ENOValue entries come back in the same order.